In the call detail list, rows sometimes show a wrong call-direction icon and label. A row whose callType is empty or is not 0 or 1 can show "电话呼入" or another direction left over from an earlier row. Such rows should show no icon and no label.

Right now onBindViewHolder in CallDetailAdapter sets typeIcon and typeText only when callType is non-empty and parses to 0 or 1. In every other case it leaves both views alone. RecyclerView reuses view holders, so a recycled holder keeps the icon and text it had for the row it showed before. An empty or unknown call type then looks like a real direction. The fix is to clear both views at the start of every bind. I'll call setImageDrawable(null) and setText("") before the type check, then let the 0 and 1 branches fill them in as they do now. This is simpler than adding an else branch to each path: the empty-string path and the unknown-code path both get covered by one reset. I'll also update the comment to say that other codes now leave both views blank.

An edge case stays as it is: a non-numeric callType still makes Integer.parseInt throw NumberFormatException, and I'm not touching that here. A test should bind a holder to a type-0 item and then rebind the same holder to an item with an empty or unknown callType. It should check that the icon drawable is null and the label is empty.